When a shop subject has no shops, its list screen never shows the header description or the "0个推荐店铺" count. The request helper treats the whole reply as "empty", so the screen gets nothing. An object reply should still reach the screen when only its list inside is empty.

Right now, after parsing, the helper sets code to 13 whenever data is null or the parsed items list is empty. That is correct for a bare-list reply. For a keyed reply it is wrong: data is a JSONObject and the list is only one of its fields, taken with getJSONArray(key). The subject header text and the count live in that object, so an empty shop array throws them away. The caller's handler then only sees 13 and cannot fill the header.

I could teach each caller to handle 13 and fetch the object some other way, but 13 carries no useful reply. So I make the empty rule apply only when key is null. Null data still gives 13, and empty bare lists still give 13, so other screens keep their empty state. Callers that use a key now get their request code with an empty list. Those handlers probably need a look to make sure they cope with zero rows. I also update the class comment to state this exception. A test should open a subject with no shops and check that the header description shows and that the count reads "0个推荐店铺".